Many instrumented TV tests start by signing in as the demo account with the same long line that repeats the credentials and the success check. This duplication makes the tests noisy and fragile if the demo sign-in changes. Each test should sign in through one shared call instead.

Right now every signed-in test opens with the same inline step. It runs `authRepository.signIn("demo", "demo123")` through `Screens.await(rule)` and wraps the result in `assertTrue(... is app.network.Success)`. That pattern appears in RecentlyViewedTest twice, and in DetailJobsTest, ProfileTest, MyListTest, PlayerTest, AnnouncementsTest, ListStatusTest, SettingsTest and NotificationsTest. The credentials and the success type are copied everywhere. If the demo password or the result type changes, every file has to change with it. I want a single `Screens.signInAsDemo(rule)` helper beside the existing `Screens.await`, `settle` and `press` helpers, and each call site replaced by it.

The helper must keep the assertion so a failed sign-in still fails the test straight away. Where `assertTrue` was used only for sign-in, as in AnnouncementsTest, ListStatusTest and SettingsTest, the import becomes unused and should go. RecentlyViewedTest and NotificationsTest keep it if other assertions still need it, which I should check. Running the affected tests afterwards should show sign-in still works.